The view setup in VariantsFragment is hard to follow. A local named `binding` hides the fragment's own property, gets copied into it, and a separate `view` is kept only to be returned. It should read plainly without changing what the fragment shows or does.

Right now `onCreateView` inflates `FragmentVariantsBinding` into a local `val binding`, copies it into `this.binding`, and saves `binding.root` in a `view` local that is returned at the end. The local has the same name as the property, so inside the `activity?.also` setup block a reader has to work out which one `binding` means. They are the same object, so the extra names only cause confusion. I could keep a local and rename it, but then one binding would still have two names. It is cleaner to assign the property directly and return `binding.root`.

This only compiles if the property has a non-null type, probably `lateinit var`. A nullable `var` can't be smart-cast, so `binding.root` and the uses inside the setup block would fail. I need to check the declaration. Behaviour should not change. When there is no activity, setup is still skipped and the root is still returned. A test should check that the returned view is the root of the binding stored on the fragment, both with and without an activity. This matches similar small tidy-ups elsewhere, like the inlined view holder return in `CollectionAdapter`.